The text-truncation helper in TextUtil uses throwaway local names such as aa, bb and dd, so it is hard to tell which part is the head, the third line, or the tail. Readers need descriptive names, with behaviour left exactly the same, as in the related cleanups elsewhere.

When the layout has more than three lines, the method takes everything before the start of line index 2 as one piece. It takes the substring of that line as a second piece. It cuts n = 13 characters off the end of that second piece, dropping it entirely if it is shorter, and appends "...". Last, it appends the final n-3 characters of the whole text. The logic is fine, but aa, bb and dd say nothing about their roles, so I'll rename them to head, thirdLine and tail. That matches what the existing comments already describe. scale and n stay as they are.

This is a pure rename. The arithmetic, the Math.max guard and the returned concatenation stay identical. It follows the same pattern as the other files getting clearer names, such as values, layoutManager and departmentText1/2. A test should pin down that a text laid out over more than three lines yields the same string as before, and that a third line under 13 characters is still dropped rather than throwing.